On devices set to Taiwan Traditional Chinese, the game picks the wrong Chinese language: the system language it reports for zh-rTW and for zh-rCN/plain zh appear swapped. Traditional Chinese players should get the Traditional dialog texts (for example the quit prompt), and Simplified players the Simplified ones.

Today the locale mapping gives zh-rTW index 4 and zh-rCN and bare zh index 3, and the test pins exactly that. The dialog text tables are indexed by language, so a Taiwan user probably gets the other Chinese table. What the test should really state is that zh-rTW maps to 3 and zh-rCN and zh map to 4. I'll swap the two Chinese entries in the mapping from locale to index that backs cbGetSystemLanguage, probably in MyActivity, rather than reorder the text tables. Reordering would move every string and risk breaking other lookups. I still need to check that nothing else depends on the old numbering. en-rTW must still fall to 1, so the region check must apply only when the language is zh.

The index comparison alone does not prove the user sees the right text. So the test should switch to zh-rTW and feed cbGetSystemLanguage into cbSetLanguage. Then it calls cbQuitGame and asserts that the shown alert is "確定結束遊戲嗎？". This ties locale detection to the rendered dialog end to end, after the existing English check of "Are you sure?".